Sound categories fetched from the sounds API are not kept on the device, so nothing about them can be stored locally or queried later. They should be saved in a local database table, alongside sounds and the quiz data, so the app can reuse them after loading.

Right now SoundCategoryModel is only a Gson-mapped data class. It has the API fields: the name, an id serialized as "id", and an icon. It also has a uid that sits in the class body, outside equals and hashCode. Room knows nothing about it, so categories can't end up in a table. I'm turning it into a Room entity with the table name "sound_categories" and making uid the auto-generated primary key. Putting the key on uid instead of on the API id means a null id from the server can't break inserts.

I'm mapping id to the column "id_category". That matches the column SoundModel uses for its category field, so the two tables line up by name. SoundModel, VoiceQuiz and ImageQuiz become entities in the same pass. The database class and a DAO that register them probably still need a look. A test should start the app and check that the stored counts in sound_categories and sounds match what the API returned.